The group-membership code tracks each group's state with bare integers such as 1, 2, 4 and 5. To learn what "status == 5" or "case 2" means, a reader has to trace the whole sync flow, and it is easy to type the wrong number when adding a check. The push connection logic that subscribes to and unsubscribes from group topics repeats the same literals. I want these states to have readable, shared names wherever group status is set or checked. Behaviour must not change, including the numeric values behind each state.

Right now GlobalDeviceManager uses raw integers for GroupInfo.status. A group the caller asks to join is created with status 1. Quitting sets an existing group to 2. A successful join API call moves a group from 1 to 4 and stores the encryption key. A successful quit moves it from 2 to 5, and the comment there says the entry is kept as a flag instead of being erased. The server-sync path builds groups with 4, and marks any local group the server did not return as 5. The sync loop skips 4 and 5, picks a quit or join URL with "case 2" and "case 1", and decides whether to sync again by looking for anything that is not 4 or 5 and not in the failed list. Cleanup removes the 5 entries, and another method collects their ids. In PushConnectionManager, 4 means subscribe to "group_" plus the id and 5 means unsubscribe.

The numbers themselves are not the problem. The meaning is spread across two classes, and nothing ties "5" to "quit completed". A typo such as 4 for 5 would compile and quietly break subscription or cleanup. I plan to add four named constants to GroupInfo: STATUS_TO_JOIN, STATUS_TO_QUIT, STATUS_JOINED and STATUS_QUITTED. Each literal then gets replaced by its constant, one to one.

I am choosing int constants over an enum. The field is an int compared with ==, and the switch statements in the sync loop switch on it. An enum would change the field's type and every place that builds a GroupInfo. It might also change how groups are stored, since status is probably persisted along with the group map, and it would widen a refactor that should change nothing at runtime. The constants have to be static final ints set from literals so they count as compile-time constants. Otherwise the "case GroupInfo.STATUS_TO_QUIT:" labels would not compile. They also have to keep the exact values 1, 2, 4 and 5, because any stored data probably still holds those numbers. No constant is needed for 3. No code path sets or checks 3, and if it ever had a meaning, that is unclear, so I will not give it a name.

The edge cases are about keeping every comparison exactly as it is. The "not joined and not quitted" test that triggers another sync must still exclude both terminal states and the failed groups. The two switches must each keep their join and quit arms with the same bodies. When a join fails, the group is removed and not marked, and that must stay as it is. The constructor calls for server-provided groups and newly requested groups must pass the same values as before.

PushConnectionManager has to change at the same time so both classes use the shared names. I should also search the project for any other ".status ==" or literal status passed to the GroupInfo constructor, since a leftover literal would still work but defeat the purpose.

A test should pin the numeric values of the four constants, so that a later edit cannot silently renumber them. It should also run the state machine through both paths. Joining adds a group in the to-join state, and a successful response moves it to joined. Quitting moves it to the to-quit state, a successful response moves it to quitted, and cleanup then removes it. A group missing from the server response should end up quitted and be dropped by the cleanup step.